The app-loading coroutine reads the library's song list by reaching into the view model's internal songs wrapper and its flow field. Other library code now reads songs through the view model's public songs accessor. The loader should read the same current song list the same way, so its score filtering and cached title orders work on what the rest of the library sees.

In `LoadAppsCoroutine`, three states read the current songs through `viewModel.songs.flow.getValue()`. State 2 iterates that value to keep songs with a repository score of at least 5, in their original order. The next two states cast it to a `List` and, only for a non-empty list, call `KeyOrder.lookup` with the application; when no stored order exists, they build one. Elsewhere, such as the category lookup in `ComposeHelpers` and the folder loader, songs are read through `getSongs().getValue()` (`songs.value` from Kotlin). That means the view model publishes its song state through one accessor, and this coroutine is the odd one out, still tied to the wrapper's internals.

I switch all three reads to `getSongs().getValue()`. I keep the existing casts and the control flow, so the filtering and the `KeyOrder` caching behave as before. It is only the source of the snapshot that changes. The other option, keeping the internal field visible so this class can use it, would leave two ways to reach the same state, so I avoid it. Any remaining `.songs.flow` references in files I haven't checked still need a look. A test should confirm three things: the loader's score filter sees exactly the accessor's current list, the original order is preserved, and a key order is created only for a non-empty list with no stored entry.